The ping response handling is hard to follow and may not reach the media engine intact. The parsed timing fields carry generic names such as sid, uid and timestamp, so the "reqTime / cppRecvTime / resTime" log reads wrongly against them. The forwarded event probably does not carry the parsed timing data. The fields should say what they mean, and the media engine should get the full ping result.

Today onPingResponse unmarshalls a ChannelEvent and overwrites timestamp with System.currentTimeMillis(). It logs sid as the request time, uid as the C++ receive time and extraData's length, then forwards pingRes.marshall() to the media engine. The unmarshall reads three full 64-bit values, a byte array, four ints and a bool. These are really the Java request stamp, the C++ receive stamp, the Java response stamp and stamp data, not ids. I am renaming the fields to the stamp names and updating this handler to use them. Every other reader of the old names also needs to move, and I still have to find them.

ChannelEvent probably has no marshall override, so the forwarded bytes likely lack these fields. I am adding one that writes the same order unmarshall reads, starting with the text that super.unmarshall presumably consumes. I still need to check that against the base class. stampData can be null: the log already treats null as length 0, and pushBytes must accept null too. A test should round-trip a ChannelEvent through marshall and unmarshall. It should check that every field, including the overwritten response stamp, comes back unchanged.